The bitmap cache has two problems. Destroying its cached rows ignores the caller's request to recycle bitmaps, so memory is not freed as asked. Also, fetching bitmap data for a build item whose row is no longer cached can crash with a null dereference. Both should behave sensibly.

In the cleanup loop over oCacheRows, each non-null row is destroyed with a hard-coded false and then nulled. That means whatever recycle preference reaches this point, presumably as bRecycle, is dropped, and bitmaps are never recycled on that path. The fix is to pass bRecycle through instead of false. I still need to check that bRecycle is actually in scope there and means what its name suggests. I also need to confirm that the callers asking for recycling really own those bitmaps, since recycling one still in use elsewhere would be worse than leaking it.

In the method that returns bitmap data for a build item, the code re-resolves the item through FindRow with the item's row, build type, rotation, actions, picture cache and image attributes. It then dereferences the result right away. If the row was evicted or destroyed in the meantime, FindRow probably returns null. I want a plain early return of null there. Callers need a look to make sure they handle null. A test should cover a lookup after the row has been cleared, and a cleanup done with recycling requested.